Colour lookups in the chat messages adapter, and in several fragments, go through a project-local helper, `ContextHelper.getColor`, when the standard AndroidX call already does the same job. Resolving resource colours should use the standard library across the app, so the duplicate helper stops being relied on.

In `ChatMessagesAdapter`, the CTA button gets its style from `ThemeApplier.applyCtaStyle`. The code then forces white text through `ContextHelper.getColor(context, android.R.color.white)`. The comment there says the order matters: the white is set after the theme style so it wins. All I am changing is where the colour int comes from, so the call stays after `applyCtaStyle`. `ContextCompat.getColor` takes the same context and resource id and returns a resolved colour int, and it is probably what the helper was wrapping anyway. If the helper does more than that, such as theming or a fallback, I need to check before swapping it out.

I am replacing the helper rather than keeping it as a thin wrapper, so that call sites depend on the library and not on an extra indirection. Once the `ContextHelper` import is no longer used, I remove it and add the `androidx.core.content.ContextCompat` import.

The same change goes into the other callers: the connection test, email sign-in, boost, payment details, podcast detail views and feature details. After that I still need to look for any remaining uses of `ContextHelper`. A test should check that the CTA text colour is still white after the theme style is applied.